The suspend lambdas' invoke methods cast their receiver to HandlerProvider before calling create. In these coroutine bodies the receiver is the coroutine scope. I want the receiver treated as a CoroutineScope everywhere, so the casts match what callers actually pass and the bodies can rely on the scope's coroutine context.

In CacheCleanupCoroutine, invoke switches on this.mode. Both the case 0 branch and the default branch cast obj to HandlerProvider, pass it with the continuation to create, and then run invokeSuspend with Unit. The receiver of these lambdas is the coroutine scope they were launched in, so HandlerProvider is the wrong type to name. In a sibling continuation, the code reaches the Job through getHandler() on that same object when it should use getCoroutineContext(). The fix is to cast to kotlinx.coroutines.CoroutineScope, which needs a new import. Wrapping or adapting the object at each call site would not help, because the type is simply wrong.

Nothing else here changes. The two branches stay identical and both still return Unit. The same cast change is needed in AsyncTaskCoroutine, DocumentTaskContinuation and OpenSharedPdfCoroutine, including places that read the scope back from a stored field. A test should launch the cleanup lambda from a real CoroutineScope and check that invoke completes and returns Unit without a ClassCastException.